The shared loading dialog misbehaves across screens. If a user closes it with Back and a later screen shows it again, the stale dialog from the earlier Activity is reused instead of a fresh one on the current screen. Showing with a title also replaces the reference without closing a dialog that is still up, leaving it orphaned. Each show should present one dialog on the calling screen.

Today ProgressDialogHelper keeps one static customProgressDialog. The no-title show(Context) only builds a new dialog when that reference is null, and cancelling with Back probably does not clear it. So after Back, the next call reuses a dialog whose context is the earlier Activity, even when the caller is a different Activity. The titled show(Context, String) has the opposite problem: it always builds a new dialog and overwrites the reference. A dialog that is still on screen is then lost and can no longer be dismissed through the helper.

I'll have the titled variant call dismissDialog() before building its new dialog. In the no-title variant I'll rebuild whenever the reference is null or the dialog is not showing, and keep reusing it only while it is visible. I'm not clearing the reference in a cancel listener, because the isShowing check already covers that. A test should show the dialog from one Activity, cancel it, show it from a second Activity, and assert that the latest dialog is showing with the second Activity as its base context.